The client rendering code does not compile against the Minecraft version we build for. It is written against GuiGraphicsExtractor, Identifier and net.minecraft.util.Util, and those types are not what this target exposes. The GUI sprite batching helper and its sibling render utilities need to build and behave as before.

The sprite batcher currently imports GuiGraphicsExtractor and Identifier. Its begin method takes a graphics object, a texture location and a nullable scissor rectangle. It copies the current pose matrix and looks up the sprite from the GUI atlas. Its submit method flushes queued GUI geometry before drawing, so that geometry lands under the sprites. None of that logic is wrong. Only the type names differ from the ones the target exposes, which are GuiGraphics and ResourceLocation. So the fix is a straight rename of imports and parameter types, not a wrapper or adapter layer. The calls the file makes, pose().last().pose() and Atlases.gui().getSprite, are probably the same under the target names, but I still need to check them.

The same rename has to run through the other GUI and render helpers, the geo renderers, the villager registration code and the RenderKind builder. The Util import moves to net.minecraft.Util. Callers that pass GuiGraphicsExtractor also need a look. A compile of the client module is the main check. A smoke test should still show sprites drawn above earlier queued GUI quads.